When playback moves from one item to another (for example with next or previous), the item left behind keeps its old playing or paused state in the cache. Screens then show a stale playing marker for it. The previous item should read as stopped once another item takes over.

Today, whenever the playback state changes (and is not Preparing), the service writes the state for currentItem into cacheService. Paused maps to PAUSED, Stopped to STOPPED, and anything else to STREAMING or PLAYING. Only the current item is ever written. When currentItem switches, nothing touches the entry of the item that was playing before, so it stays PLAYING or PAUSED in the cache indefinitely. Nothing else I can rely on here clears it.

I'll have the service remember the URI whose cache state it last set. On the next update, if that URI differs from currentItem's, it first marks the old one STOPPED, then records and sets the new one. Keeping the tracking local to the service avoids scanning the cache for stray entries. The first update has no previous URI to clear. Repeated updates for the same item don't touch anything else. Preparing updates skip this entirely, so the old item is cleared only when the new one reaches a real state. A test should click next and assert that the first file's cache state is STOPPED.